The builder code casts response payloads and entries from `LegacySitesUtils.jsFileMap` to the types it expects. Some of these casts are unchecked generic casts, and a type mismatch would only show up at runtime. Reads should be typed so the compiler checks them.

In `readSectionsConfigData` I cast `jsFileMap["sections_config_js_file"]` to `String?`. When loading fonts I cast the payload from `getFontsRequest` to `ArrayList<FontsJsonModel>`. That second cast is unchecked because of type erasure, so a wrong element type would only fail later, wherever the list is used. These casts would be needed only if the values reached this code untyped. With `jsFileMap` probably holding `String` values and the request helpers probably returning typed payloads, the casts add nothing and hide type errors. Dropping them is better than adding safe `as?` casts, which would quietly turn a mismatch into null.

The same cleanup applies elsewhere:
- `CoverImageFragment.evaluateJs`
- `postContentTextChangesBlock`
- `postCroppedImageBlock`
- `createWebsite`
- `getPageHtml`
- `downloadSelectCoverPhoto`

Removing the casts also leaves `ShutterStockPhotosResponseModel` and `PageHtmlResponseModel` imports unused in some files, so those imports go. A null payload should still leave `fontsModel` unchanged through `?.let`. A test should pin that down and check that a typed font list is assigned as is. The build should also compile with none of these casts in place.